The test that checks the icon's notification closes the service sends the notification's tap intent from inside the polling condition, so it may fire repeatedly and wraps checked exceptions awkwardly. The tap should happen exactly once, followed by a plain wait for the services to stop, so the test matches a real single user tap.

Right now iconAtSavedCornerClosedByItsNotification passes a lambda to device.runUntil that calls notification.contentIntent.send() and then checks device.services.isEmpty(). Since runUntil probably evaluates its condition again and again until it returns true, the intent can be sent several times before the service is gone. That hides whether a single tap is enough, and send() throws a checked exception, which is why the lambda has to catch it and rethrow it as an AssertionError.

I'll send the intent once, directly in the test body, and let the method declare throws Exception. Then device.runUntil only has to poll device.services::isEmpty, and assertTrue checks that runUntil returns true. The test should pin down that one tap on the notification's content intent removes every running service. The earlier assertions on icon layout and notification title and text don't need to change.